The native update service reports success no matter how the getdown updater exits. A failed update is returned to the caller as a success with a version. When starting the updater throws or the wait is interrupted, the error response that describes the failure is built and then lost, so the caller only gets a generic unknown error. An interruption is also swallowed. The service should report success only on a clean exit and return the specific error when one occurs. It should still release the update token, and the thread's interrupted state should survive for the code above.

Right now the method starts the getdown process and polls `isAlive()` once a second. When the process ends it sets `resultado = true` without checking the exit code. The `IOException` and `InterruptedException` handlers each construct a `NativeMessageResponse` carrying an `ERRO_UPDATE` `NativeException`, but they never assign it to anything. Later the method declares a fresh `response` and, on failure, always builds the generic "ERRO_DESCONHECIDO" one. So a nonzero exit looks like success, and the detailed error message is thrown away.

My fix is to make success depend on `p.exitValue() == 0`. That call is valid here because the loop only ends once the process is dead. I'll move the `response` declaration to the top, initialised to null, and store the catch-block responses in it. The final branch then builds the success response when `resultado` is true, and falls back to the generic error only when `response` is still null. A nonzero exit therefore gets the generic error, and the exception paths keep their specific one.

For interruption, I don't want to call `Thread.currentThread().interrupt()` inside the catch. The code that follows, which reads the version and calls `tokenManager.releaseToken(TokenType.UPDATE_NATIVE)`, probably does blocking work on the H2-backed token store. A pending interrupt could make that work fail and leave the token held. So I record a flag and restore the interrupt only after the token is released, just before returning.

Tests should cover four cases. Exit code 0 yields the version response. A nonzero exit yields the generic error. A start failure yields the `ERRO_UPDATE` error. An interrupt yields the `ERRO_UPDATE` error, the token still gets released, and the thread comes back with its interrupted flag set.